The PS2 cheat list shows the wrong button sequences for two weather cheats. "Cloudy" ends in Triangle, but it should end in Square. "Partly Cloudy" ends in Square, but it should end in Down. Players who enter the listed codes get the wrong weather or nothing at all, so the list needs to match the real in-game codes.

The fragment builds its table by hand. For each cheat it inflates a row layout, sets the name, code and sometimes category text, and adds the row to tableLayout. Both weather rows share the prefix "R2, X, L1, L1, L2, L2, L2". Cloudy's final button is currently Triangle and Partly Cloudy's is Square. The correct codes are that prefix plus Square for Cloudy and plus Down for Partly Cloudy. So the last button looks shifted by one entry between these rows, and only the final button of each needs to change.

This is purely display data, so the fix is to edit the two string literals in place. Nothing structural changes, and the category label on the Cloudy row stays "WEATHER MODIFICATIONS". I still need to check the other rows in this weather group that use the same prefix. If the shift happened across several rows, neighbouring entries may also be off, and after this fix no two weather cheats should end up sharing a sequence. A test, if any, would check that the text shown for each of these two cheat names matches the expected sequence.